When a letter is placed from this level dialog, the wrong letter button disappears. The button next to the one the player used goes invisible, and the button that was actually used stays on screen. The values stored for placed letters count from 1, one per button numbered 1 to 21, but the hiding logic reads them as if they counted from 0. The wanted outcome is that every placed letter hides exactly its own button, including the last one, letterButton21. Right now the board shows letters as still available when they are not, and hides ones that are.

In the click handler of LevelDialogClickListener4 there is a loop over holder.activity.letterPositions. For each entry it compares the stored value against a chain of constants and sets one of letterButton1 through letterButton21 to INVISIBLE. The chain treats the values as 0-based: 0 hides letterButton1, 1 hides letterButton2, and so on up to 20 hiding letterButton21. The comment above the chain says the same thing, that values 0 to 20 map to buttons 1 to 21.

The positions recorded in letterPositions are 1-based, one value per button numbered 1 to 21. That numbering is what I have to confirm in the code that fills the list before I trust it. If it holds, every lookup is off by one. A stored 1 hides letterButton2 instead of letterButton1. A stored 21 matches no branch, so letterButton21 is never hidden. And letterButton1 is only hidden if some entry is 0, which does not happen under 1-based storage.

The fix is to move each comparison up by one so the chain reads 1 through 21, with 1 mapping to letterButton1 and 21 mapping to letterButton21. The comment gets rewritten to describe the new mapping. The other route would be to subtract one from the value before comparing, or to change how positions are stored. Changing storage would touch every reader of letterPositions, and probably other listeners with similar chains, so that is too wide a change for this. Subtracting one inline would leave the constants disagreeing with the comment and with the numbering people use when talking about these buttons. Matching the constants to the 1-based values keeps the branch value and the button number identical on every line, which is easier to check by eye.

Some behaviour stays the same. The loop still runs over every entry and only ever sets INVISIBLE, so repeated passes and duplicate entries do no harm, as the existing comment notes. A value of 0, or anything outside 1 to 21, now falls through every branch and hides nothing. Before the fix, 0 would have hidden letterButton1. I need to check that nothing writes 0 as a sentinel or a real position. If something does, that writer is also off by one and needs fixing too.

The same off-by-one may exist in sibling dialog listeners, or in code that restores button visibility when a letter is removed. I should search for the other chains over letterPositions and make sure they all agree on 1-based values. Otherwise placing and removing a letter would hide and show different buttons.

A test should place a letter from each end of the range and from the middle. After placing with position 1, exactly letterButton1 should be invisible and letterButton2 should still be visible. After placing with position 21, letterButton21 should be invisible. With several positions in the list, only the matching buttons should be hidden, and letterButton1 should not be hidden unless position 1 is present. A position of 0 should change no visibility.